The join-flow video view's UI command handler still takes the old generic UI command type from the proguard package. Most other conference command handlers are moving to the conference module's command type. This handler should accept that same type, so it keeps compiling and keeps receiving commands as the handler interface moves over.

In ZmJoinFlowVideoView, the nested handler overrides handleUICommand with a UICommand<T> parameter imported from us.zoom.proguard. It logs the command and, per its comment, treats a missing or collected view as a no-op. Across many views and sheets (SharedScreensActionSheet, PListItemActionSheet, ZmJoinFlowSmartPreview and others), the parameter is becoming ConfUICommand<T> from the conference model message package. Probably the handler interface's signature is changing too. If so, this override has to follow it, or it stops overriding the interface method and fails @Override.

The fix is just the import swap and the parameter type. The body stays as it is, since it only needs toString() and whatever accessors the type shares. Those accessors still need a look against ConfUICommand. This file keeps importing UICommandHandler from us.zoom.proguard, while some other files import it from the conference model handler package. I need to check which one this override actually implements. A test should confirm that commands dispatched through UICommandRegistry still reach this handler, and that it returns false when the view is gone.